The tariff description selection step in the provider wizard still listens to the old module state and its generic "tariff description selection required" state. The neighbouring provider steps are moving to the view model's internet route state, and the selection screen now identifies entries by product name instead of tariff uid. This step needs to follow. It should appear when the route asks for a tariff description choice, highlight the preselected tariff, and hand the chosen tariff's uid to the view model on refresh. Without this, the wizard cannot finish a generic provider setup.

Right now `Render` collects `viewModel.galmeRexModuleState` and only draws anything when the state is `InternetProviderModuleState.AssistedSetup.Generic.TariffDescriptionSelectionRequired`. It passes the list from `selectedProvider.findByTariffName(route.selectedTariffName)` to the screen together with the highlighted uid, and takes a uid back in `onTariffSelected`. `onContinue` triggers `updateStepValidity`, and `onRefresh` pushes the uid through `setProviderTariffUid`. The sibling steps now read `viewModel.internetRouteState` and match on `InternetRoute` subtypes, so this step has to do the same. The matching state here is `ProviderConfigRoute.TariffDescriptionSelectionRoute`, which carries `selectedProvider`, `preSelectedTariffUid` and `selectedTariffName`. On refresh, the view model call becomes `selectVdslTariff`.

The harder part is the screen's new contract. It takes `tariffList` and `selectedProductName`, reports the chosen product name in `onTariffSelected`, and uses `onCheckComplete` where it used `onContinue`. The module still works in uids, so I would rather translate at this boundary than change the view model. I keep the uid in the `rememberSaveable` state and in the step's `tariffUid` field. I derive the highlighted name by looking up the saved uid in the list, and I map a reported name back with `firstOrNull` on `productName`. I compute the list once per composition into a local, so both lookups and the screen work from the same entries.

There are edge cases. If the preselected uid is not in the list, `selectedProductName` is simply null and nothing is highlighted. If a reported name matches no entry, `tariffUid` becomes null, and `onRefresh` would then throw on `!!`. It depends on Next staying disabled, so the validity check needs a look to confirm it treats a null uid as incomplete. If two entries share a product name, the first one wins; I should check whether the catalog allows that. A test should cover these points: the preselected uid highlights its product name, picking a name stores the matching uid and passes it to `selectVdslTariff`, and any other route renders nothing.